The brand list cache uses one stored fetch time for every brand type. When one type is fetched from the remote, every other type then looks fresh too. Those types are served from local storage even though they were never refreshed, or were refreshed long ago. Each type should be judged fresh only against its own last successful fetch, so that users see current brands for whatever type they open.

Today the V2 brand list flow reads a single timestamp, mLongDate, from preferencesDate. It serves local rows for the requested type when that timestamp is above zero and isFetchFromLocal(date, mLongDate) accepts it. On a non-empty remote result it stores date.time in the same preference, then deletes and reinserts that type's rows. The timestamp is shared but the rows are per type, so fetching type A resets the clock for type B as well. B can then be read from the cache while its rows are stale or absent.

I'll keep a per-type record of fetch times in a ConcurrentHashMap keyed by type. Concurrent collectors for different types can then update it without extra locking. I'll look up the type's entry (zero when missing) and require both the existing preference check and the per-type time to be above zero. Freshness is then judged against the per-type time. The entry gets written next to setLong, only when the remote returned data. That keeps the rule that a failed or empty fetch doesn't mark anything fresh. I'm keeping the preference gate rather than replacing it, to change as little as possible.

One edge case: the map lives in memory only. After the process restarts, every type goes back to the remote once even if the preference is fresh, which is a cheap and correct fallback. The other BrandRepositoryImpl needs the same treatment, and its comment about one timestamp covering every type has to be corrected. Tests should cover these cases:
- Fetching type A and then requesting type B hits the remote for B.
- Repeating A within the window uses local data.
- An empty remote result leaves a type unmarked.